The My Profile screen code is hard to read and risky to change. The dashboard click handling dispatches on bare numbers 0–5, and nothing ties them to the items the presenter builds. The activity-result check compares against -1, and the sign-in redirect sets a raw flag integer. On top of that there are needless casts, a second lookup of the same list view, and vague local names like gg, it, intent2 and mContext. Please make this code say what it means while keeping the screen's behaviour exactly the same.

Right now the fragment's dashboard listener switches on item.getWhich() using the literals 0 through 5. The comment above the switch is the only place that says what they mean: 0 is liked videos, 1 is the feedback email, 2 is the page, 3 is the logout dialog, 4 is the channel and 5 is share. DashboardPresenter builds its items with the same bare numbers in a different order: 2, 4, 1, 5, with 0 and 3 added only when a token exists. If one side gets renumbered and the other does not, a tap runs the wrong action, and no compiler error points to it. The fix is to give each code a name on MyDashboardContract.DashboardItem and use those names in both places. The names have to be static final ints so they still work as case labels. Their values stay at 0–5 so anything else that depends on them keeps working.

The other literals are Android framework values. In onActivityResult the -1 is Activity.RESULT_OK, which needs the Activity import. In showError, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. HomeTabFragment already spells out the same pair of flags by name in its session-expiry path. In onViewCreated, the 1 passed to LinearLayoutManager and the 1 passed to DividerItemDecoration both mean VERTICAL, so I use each class's own constant. I keep requestCode 999 as it is, because openEditProfile also uses it and the comment explains it.

Several casts do nothing. The toolbar lookup is cast to Toolbar only to read getHeight(), which any View has, so I drop the cast and the now-unused Toolbar import. The edit button's click handler already does the same lookup without a cast. The ViewHolder's TextView and LinearLayout casts are redundant because findViewById is generic. I also drop the Function1 casts on the dialog's positiveButton and negativeButton listeners. That only compiles if LogoutConfirmListener and CancelDialogListener are already typed as the function those parameters expect, so I still need to check that. I leave casts elsewhere in the file alone where removing them would change overload resolution.

In onViewCreated the code fetches rv_dashboard twice, as recyclerView and recyclerView2. getCachedView should return the same instance, so I set the divider on the first reference and drop the second. The result should be the same vertical list with one divider.

The renames are mechanical, but each one needs its scope checked. gg becomes googleSignInClient. mContext becomes context in getFacebookUrl and onCreateViewHolder. mDialog becomes dialog. intent2 becomes intent inside the catch, which can only work if no other intent is in scope there, so that needs a check. mEmail becomes email. The click parameter it becomes v. The local it in the binder becomes itemView, and in onViewCreated it becomes user. In the SIGNOUT case a local named context already exists, and the renamed dialog variable must not clash with anything in that switch block. Behaviour that looks odd, such as the toolbar-height shift that adds up on every call or the userData null check repeated right after its own guard, is outside what I'm changing here. I keep the existing comments accurate to the code.

A test should check that each item the presenter produces, with and without a token, runs its intended action when tapped in the fragment. It should check that showError starts SignInSignUpActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK set. It should check that a 999 result with RESULT_OK still reads the edited user from the extra. Finally, a build confirms that the case labels are compile-time constants and that the listener types fit without the casts.